After a user switches to a different school and comes back to the main screen, the title updates but the home carousel images still belong to the previous school. The main screen should show the newly selected school's images when it resumes after a school change.

MainActivity calls initSchoolImages() once during creation, using the school field fetched then. Switching school happens in another screen, and returning only resumes the activity. So the school field and the loaded images stay stale, even though other parts such as the title probably pick up the change. SchoolUtil already stores a navigation-change flag that getNavigationChange and setNavigationChange read and write. In onResume I can check it, reread the school with SchoolUtil.getSchool(this), rerun initSchoolImages(), and clear the flag. That avoids reloading images on every resume, which recreating the whole activity or refetching unconditionally would do.

I should clear the flag only after reloading, so that a stale flag cannot cause repeated reloads. Whether other listeners of this flag also expect to clear it still needs a look. The MoreTabTest city-switch test should pause and resume main, then wait until the first carousel page's NetworkImageView URL ends with /WisdomSchool/images/grey.png.